The project's null and lateinit guards go through a custom checks.NullChecks helper instead of the standard Kotlin runtime intrinsics. We want every guard in QuantityDialogClickListener and the sibling listeners and activities to use the standard checks. Failures should then come from the familiar runtime and keep their current messages and behaviour.

In QuantityDialogClickListener, two places use the helper. NullChecks.checkExpressionNotNull guards the result of findViewById for button_add, labelled "findViewById(...)", before it is cast to MaterialButton. NullChecks.throwUninitialized("binding") fires when the chooser activity's binding is not yet set, followed by throw null. These map one to one onto Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, so I swap the import and both calls. The label strings and the control flow, including the trailing throw null, stay exactly as they are.

The same swap is needed in BannerClickListener, FormClickListener, ReceiptActivity and probably other files. That includes checkParameterNotNull becoming checkNotNullParameter and checkNotNull staying as checkNotNull. After all call sites move, I still need to check whether anything else depends on NullChecks. A test should pin down two things. A missing button_add throws a NullPointerException naming "findViewById(...)". Tapping before binding is set throws UninitializedPropertyAccessException naming "binding".